Float windows that are hidden but still attached to the window manager never get removed when they are closed or destroyed. A guide tip that makes itself invisible while a touch moves on to the bar stays attached after close. The panel hidden for a full-screen app also survives when the bar is released. Both stay on screen invisibly and leak. Closing or destroying a window should remove it whenever it is attached, visible or not.

Right now `FloatWindowBase.destroy()` removes `rootView` only when `rootView.isShown()` is true. `GuidTipWindow.close()` also does nothing unless `isShown()`. But `isShown()` is false for an invisible view that is still attached. So a tip set to INVISIBLE during a touch, or a panel hidden by `hideBarAndPanel()`, never gets passed to `removeView`. It stays in the window manager after the bar is released. The real question is whether the window is added, not whether it is visible. For the tip, I'll check `getParent() != null`. In `destroy()` I'll call the existing `tryCloseView()` instead of duplicating the removal. It probably already checks attachment and catches the failure, but I need to confirm that. The bitmaps are still released afterwards in every case.

The test goes in the float window test class. The test first shows a tip, sets it invisible, closes it without dismiss, and expects no `GuidTipWindow` left. It then drags the bar up to open the panel, then calls `hideBarAndPanel()` and `releaseBar()`, and expects neither the panel nor the `NightView` window to remain. That second case pins down destroying a window that is hidden but still attached.